When a package purchase finishes, ChoosePackageFragment sends the user back to ChannelActivity by passing a bare key string and the bare number 259. Nobody reading this can tell which screen that opens. Callers should say by name which ChannelActivity screen they want, so intent stays clear and the values cannot drift apart.

Today, on this path, the fragment builds an Intent for ChannelActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the literal 259 under the literal key "INITIAL_FRAGMENT". The comment next to it only says the number is passed through unchanged. DvrLibraryActivity does the same with 258. Those literals are probably matched against values inside ChannelActivity, but nothing ties the caller to the receiver. A typo, or a renumbering on either side, would quietly open the wrong screen.

I want ChannelActivity to be the single owner of the key and of its allowed values. Callers then refer to ChannelActivity.INITIAL_FRAGMENT and to named values: INITIAL_FRAGMENT_CHANNEL_PLAYER here and INITIAL_FRAGMENT_CHANNEL_GUIDE in the DVR library. The constants must keep the same key string and the same numbers, 259 and 258, so the behaviour does not change. I still need to check how ChannelActivity reads the extra and whether other callers use raw literals. A test should launch from each caller and check that ChannelActivity opens on the player and on the guide respectively.